ApiCallExecutor takes its own local exception-converter type for turning a failed Status into an exception. Callers that already use the shared status-to-exception mapper from the common API internals cannot hand it over directly. The executor should accept that shared mapper instead, so there is one conversion contract across the code.

Today ApiCallExecutor keeps a public final field `converter` typed as a locally defined ExceptionConverter, and its constructor takes one alongside the feature id, the Feature and the TaskSource. That local interface probably duplicates what StatusExceptionMapper in com.google.android.gms.common.api.internal already expresses: turning a Status into an Exception. Keeping two parallel types means adapters or duplicate implementations wherever an executor is built. I will change the field and the constructor parameter to StatusExceptionMapper and import it. I will leave the field name `converter` alone so the body that calls it keeps compiling, provided the mapper's method matches the one used there, which I still need to check.

Every place that constructs ApiCallExecutor has to pass a StatusExceptionMapper now. Any remaining ExceptionConverter implementations need to be migrated or deleted, and if nothing else uses ExceptionConverter it can probably go. A test should check that a failing callback completes the task source with exactly the exception the supplied mapper produces for that Status.